After leaving the image match game and coming back, the countdown never starts again and the game sits frozen. Resuming also enables the option buttons even when no image is selected. The timer should continue where it stopped, including the count-up time in the untimed variant.

Right now onPause only sets paused, and onStop cancels the countdown. Nothing ever recreates it. When the player taps Resume, the gameState == 1 branch clears paused, sets lineActive, and calls setOptionsEnabled(true) no matter what. That is a second bug: options can be tapped before any image is picked. I'll pass imageSelected there instead. For the timer, I'll restart it in onStart whenever gameTimer is non-null and the game isn't finished. That skips the first start before any timer exists, and a game that has already ended. Ticks probably still check paused, so time shouldn't move until Resume clears it. That is the reason to restart in onStart and not inside the Resume handler: the timer has to exist again as soon as the fragment is visible.

Restarting has a side effect in ImageMatchGameFragment2. Its startTimer resets elapsedSeconds to 1, so every background trip would wipe the time used. I'll move that starting value into the field initializer so a restart carries on from the current count. Tests should check three things. The remaining time is the same after a stop and start followed by Resume. The options stay disabled after Resume when no image is selected. Fragment2's elapsed time keeps counting and does not drop back to 1.